The product search screen can crash in two cases. One is a search response whose config lacks a "TAG" value. The other is a header list that holds fewer items than the fixed positions assume. Missing config keys or shorter headers should degrade gracefully: keep the previous search tag and render positions as ordinary items rather than as nonexistent header sections.

In the search response handler, `configData.getString("TAG")` throws a JSONException when the key is absent, so a successful result list can still blow up. That happens right after `noResultsLayout` is hidden and before the analytics check. Switching to `optString("TAG", searchTag)` keeps whatever tag we already had. The existing `TextUtils.isEmpty(searchTag)` guard then decides whether `sendSearchAnalytics` runs, so no separate null handling is needed.

In the adapter, `isKeywordSection`, `isCategorySection` and `isSuggestedHeader` match positions 0, 1 and 2 without checking `headerCount`. When fewer headers exist, a normal product row at one of those positions gets treated as a header. Adding `position < headerCount` to each check ties them to the headers actually present. I should still look at where `headerCount` is computed and confirm that the view-type and bind code use these helpers.

A test should feed a config without "TAG" and check there is no crash and the prior tag is kept. It should also check that with `headerCount` of 1 or 0, positions 1 and 2 (and 0) are not reported as sections.